In the permission manager, the static field holding the permissions array from the latest request is named PERMISSION. That all-caps name reads like a fixed constant, but the field is reassigned on every request call. Its value is then read again by the result handler and by proceed(). Anyone reading the code can easily assume the array never changes. The field should get a name that says it holds the permissions most recently asked for. Behaviour should stay exactly as it is.

Today requset() stores the incoming array in the static PERMISSION field. It then passes that field to PermissionUtils.hasSelfPermissions, to shouldShowRequestPermissionRationale, and to ActivityCompat.requestPermissions. The result handler checks the same field with shouldShowRequestPermissionRationale when deciding whether to report NO_NEVER_ASK_AGAIN. The proceed() method in the nested class re-requests with it. The doc comment already warns that a newer call changes what these later readers see. The constant-style name works against that warning, so I am renaming the field to requestedPermissions. That name says it holds the array from the latest request.

I keep the field static and mutable instead of restructuring the state. For example, I am not passing the array through to the result handler or storing it on the nested class instance. Either of those would change how the Activity forwards results, and the task is clarity, not behaviour. The shared-state weakness the comment describes stays as it is; this change only makes it visible in the name. The parameter keeps its name, permission. The assignment in requset() therefore stays unambiguous because it is qualified with the class name.

Every read of the field has to move to the new name. That means the three uses in requset(), the rationale check in the result path, and the call inside proceed(). The field is private, so nothing outside the class refers to it. This fits alongside similar naming cleanups in related helpers, such as renaming the receiver's map and the APT instance variable. No behaviour changes, so a test only needs to confirm things still compile. If a test is wanted, it should check that proceed() re-requests the same array that the latest requset() call stored.